Every screen that sends the user's token or id to the server prepares it through its own AppUtils helper: formatToken, formatUrlToken, prepareToken, buildSign, toRequestParam and several others. In the wallet recharge screen alone, the recharge page URL and the three recharge calls use two different helpers. It is hard to tell whether all requests encode the token the same way, and any fix to the encoding has to be repeated in many places. Callers should use one shared token-encoding routine so every request prepares the token identically.

In Wallet_Dcoin the recharge web page is loaded with a query string built from AppUtils.formatUrlToken(userInfo.uid). The three Retrofit calls, requestRecharge, payRecharge and reportRechargeResult, pass AppUtils.formatToken(userInfo.token). Other screens use yet other names for the same job: buildTokenParams, encode, buildAuthHeader, buildSign, prepareToken and toRequestParam. The result is one purpose spread over many entry points, with nothing in the call sites showing whether they behave alike.

I'm routing every call site through a single AppUtils.encodeToken and not picking one of the existing names, because none of them fits all uses. formatUrlToken sounds URL-specific, buildSign sounds like signing, and buildAuthHeader sounds like a header. Before switching, I need to check each old helper's body. If formatUrlToken escapes differently from formatToken, a shared routine would change the recharge page URL, and the server would then see a different token string. In this file I keep the arguments exactly as they are: the page still gets userInfo.uid, not the token, and the recharge calls still get userInfo.token. Only the helper changes.

Other inputs need care too. The login and forgot-password flows pass an empty string, and Fragment_Ing passes userSession.userId, so encodeToken has to handle "" and non-token ids without failing. After every caller is moved, the old helpers can probably be removed, but only after a search shows no remaining users. A test should feed a sample token, a uid and an empty string to encodeToken and check that the output matches what the old helpers produced for the same input. It should also assert the exact recharge URL query string.